When a user changes a video's music, the click handler starts the ffmpeg job through a runner with its own callback interface. Other screens, such as the video merger, already run ffmpeg through a shared mobile-ffmpeg-based executor. The change-music flow should run on that same path, so that all ffmpeg jobs are started and finished in one consistent way.

In ClickDispatcher, the change-music branch builds an argument array and passes it to FfmpegRunner.execute with a ProgressAndEventCallback. The array takes the video from input 0 unchanged, the audio from input 1 with the filter and AAC, and uses -shortest. That callback currently implements RenderResultListener, whose finish method is onExportFinished(long, int). VideoMegerActivity already uses an FfmpegExecutor and registers progress through Config. So there are two parallel wrappers around the same job. I am moving both callers to a single executor in the ffmpeg package that delegates to FFmpeg.executeAsync and takes mobile-ffmpeg's ExecuteCallback directly.

Here the only edit is the import and the call site. The argument array stays exactly as it is. The real work is in ProgressAndEventCallback: it must implement ExecuteCallback and rename its finish method to apply(long, int), keeping the same id and return-code handling, where 0 means success. I still need to check whether anything else refers to FfmpegRunner or RenderResultListener before dropping them. A test should show that a real ffmpeg run through mobile-ffmpeg returns RETURN_CODE_SUCCESS, writes a non-empty output, and delivers statistics callbacks.